The toast helper called ToastUtil2 has an unclear, numbered name, and call sites across the app use it. The codebase should use one clearly named app-wide toast utility everywhere, including the follow/unfollow confirmations in TagListAdapter. The messages shown to users stay the same.

Today TagListAdapter imports ToastUtil2 and calls its show method in two places. One shows "已取消关注" after an unfollow succeeds and the other shows "已关注" after a follow succeeds, each after updateFollowState and notifyFollowChanged. The utility is being renamed to AppToastUtil across the project. Many other classes use the same helper, through show, showToast, showBriefToast and showDebugToast. Every caller has to move together, or the build breaks where the old name is still referenced.

The fix here is mechanical. I swap the import and the two show calls and keep the message strings and their order exactly as they are. I do not add wrappers or aliases that would keep the old name alive, because one name is the whole point. It still needs a check that AppToastUtil keeps the same static signatures, so these callers compile and behave the same. It also needs a project-wide search to confirm no ToastUtil2 references remain. A test only needs to confirm that a successful follow or unfollow still shows the same text.